The player class uses field names that don't match what they hold. The flag that `isInParty()` reports is called `alive`. The list that stores `Skill` objects is called `effects`, and the list that stores `Trait` objects is called `consumables`. The comments repeat the same wrong terms: "effect with count", "consumable". Anyone reading the load, save or lookup code has to translate names in their head, which invites mistakes. I'd like the internals named for what they actually are. Nothing else should change: the same behaviour, the same save format, and the same public method names callers use today.

Today the private boolean `alive` is set by `setAlive`, read and written in the load, save and restore paths, and returned by `isInParty()`. Nothing in these methods treats it as life or death; it means membership in the party. In the same way, the code only ever casts elements of `effects` to `Skill` and elements of `consumables` to `Trait`, both when saving and in `hasItem`. `getItemCount` even returns `skill.level` while its comment talks about a "count". The names are leftovers that no longer describe the data.

The cause is purely naming, so I will fix it as a rename. I'll use `inParty`, `skills` and `traits`, because they match the types stored and the existing accessor `isInParty()`. I'll also rename the local `effects` alias inside `getItemCount` to `skills`. The setter parameters are called `b`; I'll give them real names (`inParty`, `ready`) so the assignments read clearly.

One option would be to rename the public methods too, so that `setAlive` becomes something party-related and `getEffects`/`getConsumables` become `getSkills`/`getTraits`. I'm deliberately leaving those signatures alone. Other classes probably call them, and I'd have to track down and update every caller. That is a separate, wider change from cleaning up this class's internals. Keeping the public surface fixed means this stays a change to one file with no effect on callers. The mismatch between `setAlive` and the new field name is a known wart for later.

The save format is the main thing I must not disturb. The writer emits `inParty` in the same position `alive` held, right after the animation name and before `ready`. The reader in `restore()` reads it back in the same order. The skill and trait sections keep their one-byte count prefix and the same per-element `writeTo` calls. The existing comment warns that a list longer than 127 entries is written with a negative count, and that `restore()` reads a count of 0 or less as empty. I'm not changing that behaviour, just renaming the vectors it iterates. Existing save files should therefore load exactly as before.

Beyond the fields, the comments need updating so they don't keep the old vocabulary. The comment in the item-loading loop should say that category 8 becomes a skill with level 1 and category 9 is applied as a trait. The `hasItem` doc should say skills are matched by reference and traits by id. The `getItemCount` doc should say it returns the level of the first matching skill. I should search the file for any leftover references to `alive`, `effects` or `consumables` and update them all, including the trait-applying method that appends to the list before the stat switch.

For tests, the important thing is that nothing observable moves. A round trip through save and restore should produce a player with the same party flag, ready flag, skill list and trait list. The bytes written for a given player should be identical before and after the rename. `hasItem` should still return true for null and for a skill whose template is the item by reference. It should also return true for a trait matching by id. `getItemCount` should still return the first matching skill's level, or 0 when none matches. `getEffects` and `getConsumables` should still return the live vectors that the add methods append to.